The database and content-provider helpers work, but parts of them are hard to read. Local variables carry an "m" prefix that suggests fields. The cursor dump method spells out the full package path of our Log class on every call. The boolean column reader uses a redundant "== 1 ? true : false". The index cache check stores its result in a throwaway local first. I want these helpers tidied so they read like the rest of the codebase and are easier to review, with no change in behaviour: same values returned, same rows inserted, same log output.

This is purely a readability pass, so my main job is to keep behaviour identical. In DatabaseUtils, the index lookup builds a key from lookupKey and columnName, stores sIndices.containsKey(key) in isInCache, and branches on it. The check is used once, so I can put it straight into the if. The boolean reader compares cursor.getInt(...) to 1 and then wraps that in a ternary that yields true or false. The comparison is already the boolean, so I drop the ternary. The result is the same for every int value: 1 gives true, anything else gives false.

The cursor dump method calls mobi.zennotix.android.common.utils.Log by its full name for every info, warn and error line. I want plain Log there. The risk is that the short name resolves to android.util.Log instead of our wrapper, which would quietly send output through a different path. So I need to confirm the file either imports our Log or shares its package, and that nothing imports android.util.Log. I am also renaming mColumns to columns, because the "m" prefix is meant for members and this is a local. The empty-cursor warning, the null-cursor early return and the swallowed exception in the catch all stay as they are.

The same naming cleanup applies to the bulk insert loop in ContentProviderUtils. There mBatchSize, mCompleteSize and mInsertValues become batchSize, completeSize and insertValues. I am only renaming there. The loop bounds, the shrinking of the last batch and the subList slicing stay exactly as they are. Existing tests should pass unchanged. If I add anything, it should pin the boolean reader returning true only for 1, and a bulk insert with a size that is not a multiple of the batch size sending the expected batch sizes.